Some comments in MessageFragment no longer match what the code does. The note on the progress dialog claims the sender callback repeats the page-index check, and the note on mainActivity is vague about which assignment wins. The `MainActivity.instance` casts are also redundant. The comments should be accurate and the casts dropped, so readers are not misled.

In onCreateView, mainActivity is set from getActivity(), with a comment saying it is reassigned in onAttach and onViewCreated. That comment does not make clear that the final assignment, in onViewCreated, reads MainActivity.instance rather than the host. onViewCreated also casts MainActivity.instance to MainActivity. That cast is probably redundant because the field already has that type, and ProfileFragment has the same cast. I'll drop it in both places and reword the comment to name onViewCreated as the last assignment. I am not changing which source wins; this is documentation only.

The bigger problem is the comment above showProgressDialog. It says the sender callback hides the dialog under the same page-index check. As I read it, the callback hides the dialog whether or not tab 1 is current, and I'll confirm that before committing. The comment should say the dialog is shown only on this tab but hidden either way. No behaviour changes, so nothing new needs a test. It is worth checking that hiding a dialog that was never shown is harmless, since the callback now openly relies on that.